The loading view pulls its accent colour from a bitmap through a colour-palette class imported from the unclear `unnamed` package. It should use the standard AndroidX Palette library for this, so the view depends on a maintained, well-known component and not on an opaque in-house helper.

Right now LottieLoadingView imports ColorPalette from the `unnamed` package. When the bitmap is non-null, it calls ColorPalette.from(bitmap).generate().getVibrantSwatch(). If the swatch is null it logs a warning and falls back to the default. The API shape (from, generate, getVibrantSwatch, a nested Swatch type) looks the same as androidx.palette.graphics.Palette. So the simplest fix is to swap the import and the type names in that one call and keep the null checks and fallback logging as they are. I see no reason to write a wrapper or keep the old class around.

Other work still needs checking. The androidx.palette dependency probably has to be added to the module's build file. I also need to check whether anything else still uses the old ColorPalette class, or whether it can be deleted. I should confirm that how the swatch's colour is read further down still compiles against the AndroidX Swatch API. A test should check that a colourful bitmap yields a vibrant swatch colour. It should also check that a null bitmap, or a bitmap with no vibrant swatch, still takes the default path.